The reciter-sowar screen, like the app's other screens, is built on the compat activity class and calls its action bar and fragment manager through short, unreadable method names such as f(), e(), a() and b(). Nobody can tell what this code does, and it ties the screen to the support library. The screen should run as a plain framework activity, using the platform action bar and fragment manager under their normal names. Its behaviour must not change: title and subtitle, the sowar list fragment, and the list refreshing on restart.

Right now ReciterSowarActivity extends android.support.v7.a.g. setActionBarTitle gets the bar from f() and sets the title and subtitle with a() and b(). getSupportFragments returns e(). onRestart finds the fragment with a(fragmentTag) and calls refreshAdapter on it. showSowarList chains a(), a(R.id.container, …, fragmentTag), b() to add a SowarListFragment. The names hide what each call does, so the code only makes sense if you already know the compat API.

I'm moving the class to android.app.Activity and using getActionBar with setTitle and setSubtitle, getFragmentManager with findFragmentByTag, and beginTransaction, add and commit. I could keep the compat base and just rename the wrappers, but MainActivity, PlayerActivity, DownloadManagerActivity, MainPagerAdapter and the list fragments are all moving to framework classes at the same time. Framework and support fragments can't be mixed under one manager, so all of them have to change together. I'm keeping the getSupportFragments name so the call sites stay as they are, even though the name no longer fits exactly. SowarListFragment is probably changing too; it must extend android.app.Fragment, or the cast in onRestart and the add call will fail. I still need to confirm that.

Two edge cases. getActionBar can return null if the theme has no action bar, so I need to check the manifest theme. findFragmentByTag returns null if the fragment hasn't been added, which would throw in onRestart; that is no worse than today. A test should check three things: the title and subtitle appear, the fragment is added under fragmentTag into R.id.container, and coming back to the screen triggers refreshAdapter.